The banner loader, like the interstitial and native loaders, passes the caller's continuation through `AppCompatHintHelper.j`, an AppCompat widget helper with an unclear name and purpose, before wrapping it. The ad loaders should hand the caller's continuation straight to their result wrapper, with no dependency on that helper.

Today `BannerAdLoader.fetch` passes the incoming `Resumable` through `AppCompatHintHelper.j` and hands the result to `CancellableResumableImpl` with mode 1. It then calls `setup()`, builds a `BannerView` and reads the display metrics. What `j` does to the continuation is unclear. A text-hint helper from androidx.appcompat has no business in ad loading, and it hides what the wrapper actually delegates to. The wrapper should do the work itself: deliver the first result to the caller and drop later ones, such as a banner refresh. It should attach no cancellation in `setup()`, because the waiting side is meant to handle its own.

So I construct the wrapper directly on the caller's continuation, keep mode 1, and drop the appcompat import. I am not adding a different adapter step. The same change goes into the interstitial loader and into the native loader, which builds its once-only wrapper from the raw continuation as well.

A test should load a banner that answers twice and check two things. The caller should be resumed exactly once, with the first view. `result()` should report the pending marker before the first answer and that view after it.